Parsing the list of leverage trades fails or loses precision. The server returns fractional values for the close price, dividend, realised P&L and converted realised P&L. Gson cannot fit these into integer fields. These fields should keep the full decimal values the API sends. The same kind of mismatch affects the account info update time.

Right now ListOfLeverageTradesResponse declares closePrice, dividend, rpl and rplConverted as Int with a default of 0. Neighbouring fields like closeQuantity and fee are already Double. Prices and profit/loss figures are naturally fractional, so a value like a close price with decimals either makes Gson throw a number-format error or does not match what the API means. The cause is that the model is typed too narrowly. I am switching these four fields to Double with 0.0 defaults, which matches the existing fields next to them, rather than using BigDecimal or String. Anything that reads these fields, such as formatting or arithmetic in UI or mappers, probably needs a look now that they are Double.

The same problem shows up in AccountInfoResponse. updateTime is an epoch-millisecond timestamp, which overflows Int, so it becomes Long. A test should deserialize sample JSON that has fractional closePrice and rpl and a millisecond updateTime, and check that the values come through exactly.